When a player id is synced, it should be set as the user id on the same Firebase Analytics instance that the SDK's events and user properties go to. The user id sync should work against the Firebase analytics wrapper rather than a separate analytics service type. The wrapper should also be constructible from the dependency container.

Today `UserIdSyncImpl` takes its analytics tracker as a `FirebaseAnalyticsServiceImpl` and calls `getAnalytics().setUserId(playerId)` on it. `FirebaseAnalyticsWrapper` builds the Firebase instance in its constructor: it calls `FirebaseApp.initializeApp` and then `FirebaseAnalytics.getInstance`, both on the lazily provided context. It keeps that instance in `firebase` but offers no way to read it. So the sync cannot move to the wrapper until the wrapper exposes its instance. I will add a plain final accessor that returns `firebase`. I prefer this to a `setUserId` method on the wrapper because the sync already calls through the `getAnalytics()` shape. The constructor will take `DependencyContainerImpl` in place of `AppComponents`, since that container is what now builds the wrapper. It still reads `lazyContext` the same way.

The tracker type also has to change in `UserIdSyncImpl`'s return type and cast, and the container wiring needs checking. The casts stay unchecked, so a wrong tracker type would fail at runtime. A test should check that syncing a player id sets that id on the wrapper's own Firebase instance.